The gallery content screen carries a lot of leftover clutter that static analysis and the IDE flag. There are redundant casts on view lookups and on entries read back from the fragment reference map, and temporary variables that are assigned once and used once. The options menu checks the share item for null twice and sets its show-as-action mode twice. None of this changes behaviour, but it makes the class harder to read and buries real warnings. The same cleanup is wanted across the other activities, so this screen matches them with no change in what it does.

Today the content activity performs several steps in a roundabout way. When it saves an image, it copies `savedImageUri` into a local `contentUri` only to hand it to `setData` on the media scanner intent. `copyAsset` declares four stream variables: `in`, `out`, and two raw `instream`/`outstream` locals whose only job is to be wrapped by the buffered streams. `uniqueFileUri` starts `fileUri` as an empty string, assigns it once at the end and returns it. In `onCreateOptionsMenu`, inside the `shareItem != null` block there is a second identical null check, and inside that `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called again before the icon is set.

The casts have a clear cause. `findViewById` has been generic for a while, so `(PhotoViewPager)` and `(LinearLayout)` are no longer needed when the result is assigned to a typed field or local. The `(WeakReference<Fragment>)` casts on `fragmentRefs.get(position)` probably come from the map being used raw at some point. If `fragmentRefs` is now declared with `WeakReference<Fragment>` values, the cast is redundant and also hides an unchecked-cast warning. I still need to look at that declaration. If it is raw, dropping the cast will not compile, and the declaration needs its type parameters.

I am keeping everything else as it is. The buffered streams still wrap `createInputStream()` and a new `FileOutputStream` inline. I see no reason to switch to try-with-resources here. The existing finally block presumably closes `in` and `out`, and closing the buffered wrappers closes the inner streams too, so losing the separate references to the raw streams costs nothing. The one case to think about is `new FileOutputStream` throwing after the input stream has been opened. Then `in` is already assigned and gets closed as before, so that path behaves the same. Rewriting the whole method to a different resource pattern would go beyond a cleanup. For the menu, I keep the outer null check and the single `SHOW_AS_ACTION_ALWAYS` call, then set the icon once. The effect is the same as the nested version.

`uniqueFileUri` keeps its loop that bumps `num` until no file named `fileName` exists in `directory`. Only the final temporary goes away, so it still returns "file://" plus directory, separator and name. The media scan intent still gets the same URI and is still broadcast with `sendBroadcast`.

Other places need the same treatment so the codebase stays consistent. The sibling content activity uses `IF_ROOM` instead of `ALWAYS` but has the same duplicated share block, inline `(LinearLayout)` casts and a temporary chooser intent. With its casts gone it may no longer reference `LinearLayout` at all, so its import may become unused and should then be removed. The custom web page activity has a casted `WebView` lookup and a pointless `error.getErrorCode()` call. The list activity has `shareAllowed = (1 == 1)`, which should just be `true`, plus a redundant double cast in the span count math. In this file `LinearLayout` is still the declared type of `bannerLayout`, so its import stays.

For testing, the point is that nothing observable changes. A test should check that the share menu item is added with the share icon and shown always. It should check that `copyAsset` produces a byte-identical copy of an asset, and that `uniqueFileUri` returns a file URI and skips names that already exist. It should also check that the pager and ad banner still inflate, and that destroying a pager fragment clears its weak reference. A compile with warnings enabled should show these unchecked and redundant cast warnings gone.